The progress dialog binding subclass, ProgressDialogBinding2, still uses the old names for its views, its two bound variables and the DialogTextConfig getters. The names it inherits from ProgressDialogBinding and the getters on DialogTextConfig have moved to clearer, role-based names. Because of this the subclass no longer matches what it extends and reads from. It needs to match again so the dialog builds and binds as before. The progress bar and percentage text should follow the observable progress. The title, size and hint texts should follow the dialog's text config. Nothing visible should change.

ProgressDialogBinding2 maps five views in its constructor: the progress bar, the title, the percentage message, the size line and the hint. It clears their tags and then forces a full first pass. Two setters store the bound variables and mark dirty bits. The ObservableInt sets 0x1 and registers field 0 so inner changes come back through onChangeProgress. DialogTextConfig sets 0x2. executeBindings reads both and pushes values out under 0x5 for progress and 0x6 for the config, where 0x4 is rebind-all. All of this refers to the old names: view fields such as progress and tvTxMessage, stored variables mProgress and mDialogViewModel, and config getters getOtaTitle, getOtaMessage and getTxMsgHint. The parent and DialogTextConfig now use progressBar, titleText, percentText, sizeText and hintText for the views. The variables are progress and model, and the getters are getTitleText, getMessageText and getButtonText.

The fix is to rename each reference to match. I am not adding view lookups of my own or routing through the getters in some other way, because the generated shape, with its tags, dirty bits and registration, is already right. Only the names are stale. The role mapping has to stay exactly as it is. The progress value goes to progressBar.setProgress. The formatted percentage goes to percentText. The config title goes to titleText, the message to sizeText, and getButtonText feeds hintText, because that getter now holds what getTxMsgHint used to return. The pairing looks odd from the names alone, so it is worth checking against the layout. Still, it is what the existing bindings already do, and I keep it.

One trap is worth calling out. The name progress used to mean the ProgressBar view and now means the ObservableInt field. executeBindings also declares a local ObservableInt called progress. If I write it as initialised from progress without this, Java resolves the name to the local being declared and rejects it as uninitialised. So the local must be initialised from this.progress. Every view access has to go through this.progressBar, so that a leftover this.progress.setProgress is caught and not silently aimed at the wrong type. The DialogTextConfig local can read model directly because no local shares that name.

I leave the local temporaries as they are, for example dialogViewModelGetOtaTitle and intPrintfTxProgress. They are private to executeBindings, and renaming them adds churn without changing behaviour. The dirty-flag values, the updateRegistration call, the null-model branch that leaves all three texts null, and the setRootTag and invalidateAll calls in the constructor also stay unchanged.

Other bindings and callers probably need the same treatment: anything that still reads tvTitle, tvTxMessage, mDialogViewModel or the old getters on DialogTextConfig. I still need to search the project for the old identifiers. That includes code that calls setProgress or setDialogViewModel and then reaches into the binding's view fields directly. The layout XML variable names also need checking, so that the setter names that data binding dispatches to still line up.

A test should inflate the dialog and bind an ObservableInt. It should check that changing its value updates progressBar and the text in percentText. Binding a DialogTextConfig should put getTitleText in titleText, getMessageText in sizeText and getButtonText in hintText. Binding null should leave all three texts null. Changing only the progress should not re-push the config texts, and the reverse should also hold, which confirms the 0x1 and 0x2 bits still separate the two groups after the rename.